The text-styles COM wrapper class has misleading parameter names. Its three-argument protected constructor labels the middle boolean as the add-ref flag and the last as a validation flag. In fact the factory method always passes true in the middle slot, and the last value is what reaches the base class as the add-ref setting. Anyone reading or extending the wrapper could easily pass arguments in the wrong order and get reference counting wrong. The parameter names should say what each argument does and match the naming now used across the other AutoCAD wrapper classes. Runtime behaviour must not change.

Right now `convertComPtrToIAcadTextStyles(pUnknown, fAddRef)` calls `new IAcadTextStylesJCW(pUnknown, true, fAddRef)`. That constructor's parameters are named `(pUnknown, fAddRef, fValidate)`, and it forwards `fValidate` to `super` with the IDispatch IID. So the caller's add-ref choice lands in a slot called `fValidate`. Meanwhile a slot called `fAddRef` receives a hard-coded `true` and is never used in the body. The code works, but the names say the opposite of what happens. That is the real problem. The remaining `fAddRef` parameters on the two-argument constructor, the IID constructor and the static factories are named correctly. They only use the Hungarian `f` prefix, which the sibling wrappers are moving away from.

I could reorder the arguments so the existing names become true. That would change which value reaches the base class, which is a behaviour change, and the call sites would need to change as well. Renaming is the smaller and honest fix. The middle boolean becomes `convert`, since it only marks this as the converting overload and its value is ignored. The last one becomes `addRef`, because that is what it is. Every other `fAddRef` becomes `addRef` to match the text-style, state, sub-D mesh edge and sortents-table wrappers that get the same treatment. The state, sub-D mesh edge and sortents-table files leave their ignored middle parameter as `flag`, while the text-style wrapper names it `convert`. Here I name it `convert` instead, because that reads more clearly in this file.

Since this only renames parameters, nothing outside the class is affected. Java callers bind by position, so the three-argument overload keeps the signature `(int, boolean, boolean)` and stays distinct from `(int, Guid, boolean)`. The `super` calls keep passing the same values in the same positions. I should still check for subclasses or generated code that override these constructors, or that quote the old names in comments or templates. If a code generator produces these wrappers, it probably needs the same naming update, or the next regeneration will bring the old names back.

A compile check is the main guard. A useful test would also confirm that `convertComPtrToIAcadTextStyles` with `addRef` false and with `addRef` true leaves the COM reference count where it was before. A null pointer should still give back null.